Auto-read duration tracking can lose or double-count seconds. The once-a-second timer and the stop path both read, report and reset the same counter, and they can run at the same moment. Reported auto-read time should be exact, with every counted second reported once.

Right now `AutoReadLogger` starts an `Observable.interval(1, TimeUnit.SECONDS)` subscription. Each tick increments `autoReadDuration`, and once it reaches 30 it calls `reportAutoReadDuration(book, readView)` and sets the counter to zero. The stop path calls `reportAutoReadDuration` for the partial count and then also zeroes the counter. The interval probably emits on a scheduler thread, while stop likely runs on the caller's thread. The increment, the check, the report and the reset are therefore not atomic with respect to each other. A tick landing between stop's report and its reset drops a second. A stop landing between the tick's report and its reset reports the same batch twice.

Marking the field volatile or using an atomic integer would not help, because the report and the reset must happen together as one step. I'll wrap both sequences in `synchronized(this)` on the logger object. That is enough, since the tick and the stop path only need to exclude each other. `reportAutoReadDuration` now runs under the lock, so I still need to check that it doesn't block or call back into the logger. A test should fire ticks and stop concurrently and assert that the reported total equals the number of elapsed ticks.